The browser's intent handling for opening links, shared text and search queries works out which outside app sent the intent through a helper whose name is unclear, so a reader cannot tell what the call does. The same call is repeated in other intent handlers. I want these call sites to use the library's clearly named way of turning an intent into the sending package, with no change in how links, shares or searches are handled.

In this processor, three paths build a SessionState.Source.External value: the view path (ActionView), the send path (ActionSend) and the search path (ActionSearch). Each one first gets an ExternalPackage from safeIntent by calling mozilla.components.browser.state.state.a_2.a. That name says nothing about what it does. Everything around it reads cleanly: the empty-URI check that returns false, WebURLFinder's bestWebURL choice, the open_to_app_search_query extra, and the StringKt.isUrl branch. I plan to point all three calls at the named extension, ExternalPackageKt.toExternalPackage, in the same package. That keeps the argument and the return type the same, so the call sites change and nothing else does. I'm not adding a local wrapper or changing the signature. Those would spread the rename further without helping.

The main risk is that the unclear helper might not do exactly what the named extension does. I need to check that they map the intent to the same package, including when no calling package is present. OfficialWebsiteIntentHandler uses the same call, and its tabsUseCases access and TabsUseCases.l invocation also have unclear names. So I'll update it to use toExternalPackage and to call getSelectOrAddTab and invoke on the returned use case. Other handlers probably need the same treatment. A test should send a VIEW intent, a SEND intent and a search intent with a known caller and assert that each source carries the expected ExternalPackage. It should also check that an empty URI still returns false.